When a page of a document is shown in the horizontally swiping page list, the JavaScript edge callbacks that report whether the page is scrolled to its left or right edge run directly on a background thread. They read and write state shared with the UI thread, such as the stopped flag, the zoom scale and the list's movable flag. This can lead to swipe decisions that are stale or inconsistent. The callbacks should take effect on the UI thread so that paging between pages behaves reliably.

scrollToLeft and scrollToRight are annotated with @JavascriptInterface. The WebView invokes such methods on its own background thread, not on the main thread. Each one checks stopped, compares currentScale with initScale, and sets pageRecyclerView.movable. These fields are presumably also touched on the main thread: stopShowing probably sets stopped, zoom handling updates currentScale, and the RecyclerView's touch handling reads movable. Doing this from the JS thread is a cross-thread race. A callback can pass the stopped check just before stopShowing runs and then still flip movable for a page that is no longer current. The fix is to wrap each body in webView.post(Runnable), so the check and the write both run on the UI thread, in order with stopShowing and touch events. Making the fields volatile would not be enough, because it would not make the check-then-write atomic relative to stopShowing. Posting is the simplest option, and webView is already at hand. I keep the stopped check inside the Runnable rather than before posting, so a callback queued before stopShowing is still dropped once it finally runs. The parameters are already final, so the anonymous class can capture them. I leave the unused oj string as it is. A test should call scrollToLeft or scrollToRight from a non-main thread. It should assert that movable changes only after the main looper runs, and that a callback posted before stopShowing does not change movable.